The model class for the reply to the "user/exists" email check is called ApiEmailVerificationExsit. "Exsit" is a misspelling, and the name is misleading: the reply does not verify an email, it only reports whether an address is already registered. The class should get a correctly spelled name that says what it holds. Every place that uses it should be updated, with no change in behavior, so the registration code is easier to read and search.

The misnamed type sits on the whole email-exists path. AccountApi.checkEmailExists passes the class to sendRequest for "user/exists". EmailVerifyListCallback wraps the single reply into a list. UserInfoRepository.checkEmailExists takes a ResultCallback of it. The two UI callbacks, EmailExistsCallback in UserLoginActivity's flow and EmailExistsFlipCallback, read isData() to decide whether the email is taken. A true value keeps the user on the registration panel; otherwise they move to the info panel. Since the class only carries a boolean data field on top of ApiResponse, I'm renaming it to ApiEmailExists, which matches the checkEmailExists methods and the callback names.

I'm doing a plain rename and not restructuring anything. In this file that means the import, the ResultCallback type argument, the onSuccess list type and the cast on results.get(0). The null or empty check and the isData() branching stay exactly as they are. I'm keeping the local variable isExsit for now to stay focused on the type. In the list-wrapping callback, though, I'm renaming the list variable, because it echoed the old class name. I also need to update BaseRequestTest, which maps a "user/exists" reply onto the model and asserts code 1 and isData() false. With the new name it should still pass unchanged. Reflection or JSON mapping keyed on the class name probably doesn't exist, but I'll grep for the old string to be sure.